When the dialog is asked to close before its minimum display time has passed, it schedules a delayed close. If the dialog is shown again before that delayed close fires, the old scheduled close still runs and dismisses the newly shown dialog too early. A new show request should cancel any earlier pending close, so the dialog stays up for its full minimum duration.

Right now, when a dismiss comes in and consumeTime is greater than zero but below the minimum, the code posts an anonymous Runnable to contentLayout via postDelayed with minShowInterval minus consumeTime. Nothing keeps a reference to that Runnable. The comment even says a later showFor does not cancel it. So if showFor runs again in that window, it resets showStartTime and minShowInterval and shows the dialog, but the old callback fires later and calls dismissNow on the dialog that was just shown again. That breaks the minimum-duration promise.

My fix is to store the posted Runnable in a field, pendingDismiss. In each showFor, right after minShowInterval and showStartTime are reset, when contentLayout and pendingDismiss are both non-null, I call removeCallbacks and clear the field. Because the queue belongs to the view, removing the callback through the same contentLayout is the natural match. When contentLayout is null nothing was ever posted, so there is nothing to cancel. I leave the plain dismissNow path alone, and the comment needs updating. A test should dismiss early, call showFor again, advance the view's looper past the first delay, and check the dialog is still showing. Then dismiss once more and confirm it closes after the new interval.